The video description clean-up in VideoPostRelatedWorker is written against short, unclear single-letter type and method names (c_2, f_2, h_2, g_2, k1, T0, M0, T, t1, O0). This makes the HTML clean-up impossible to read or maintain. The same logic in the other post workers is being moved onto the real jsoup API. This worker should follow so the code reads plainly. The behaviour should stay the same: parse the description as HTML, drop empty block elements, and use the body's inner HTML as the content.

In two places in VideoPostRelatedWorker, the code takes videoDetails.description when it is non-empty and parses it through c_2.e with an empty base URI and g_2.b(). It then walks every element from doc.k1("*") and calls T() on any non-null element where T0() is true and M0() is false. Finally it replaces the description with doc.t1().O0(). The names say nothing, so a reader has to guess what the filter does. The sibling workers (MubPostSearchWorker, MubPostRecentWorker, VideoPostWorker) are getting the same treatment, and there the same calls map to Jsoup.parse, Parser.htmlParser, select, isBlock, hasText, remove, body and html.

I plan a direct one-for-one replacement, not a rewrite. I will not pull the duplicated block into a helper or use a jsoup Cleaner, even though the code repeats itself twice here and again across workers. Keeping each call in place keeps the change small and holds the behaviour: still the HTML parser, still an empty base URI, still removing only block elements with no text, and still taking the inner HTML of the body. I also swap the four imports for org.jsoup.Jsoup, nodes.Document, nodes.Element and parser.Parser, and the project probably needs jsoup declared as a dependency.

Edge cases stay as they are. When the description becomes empty after clean-up, the first site keeps the text pulled from the post, and the second site only sets content when the result is non-empty. A test should feed in a description with empty block tags and with inline-only markup. It should check that empty blocks are dropped, that text-bearing blocks and inline elements survive, and that an all-empty description falls back as before.